The map-style level select screen has two problems. First, each level-number label sets its colour to white on the shared `CommonAssets.popUp48` style object. That quietly turns every other label using that style white as well.

Second, the screen never releases what it loads. Every level button loads its own particle effect from the particle folder, and the lock/unlock button images stay in memory after the screen is gone. Repeatedly visiting the level map therefore leaks GPU textures and effect resources.

The level labels should stop changing the shared style, and the screen should free its effects and button textures when it is disposed.

When the screen builds a level label, it takes `CommonAssets.popUp48` directly and assigns `fontColor = Color.WHITE` on it. The existing comment even admits this changes the shared style. Any pop-up or label elsewhere that relies on that style's colour inherits white from whichever level screen ran last. The simplest fix is to build a new `Label.LabelStyle` from the shared one with the copy constructor and set the colour on the copy. That keeps the font shared and only the colour local. Creating a dedicated white style in `CommonAssets` would also work, but it widens the change for one call site.

For resources, `createUnlockedEffect`-style helpers such as `createUnlockedEffect2` call `new ParticleEffect()` and `load` each time. Each call loads its own images from the particle folder, and nothing tracks them. I'll keep every effect these helpers create in a libGDX `Array` field on the screen, then dispose them all in a `dispose()` override. Reusing one shared template and copying it, the way the win effect in `ParticleUtil` does, would cut the loading, but buttons here play independently. Lifetime is the real problem, not the load count.

The override calls `super.dispose()` first. The parent map screen is also gaining a `dispose` that frees its sprite batch. After that, it disposes the textures behind `unlockedRegion`, `lockedRegion` and `curRegion`, skipping any that are null. I still need to confirm these regions' textures are created by this screen and not borrowed from `CommonAssets` or an atlas. Disposing a shared texture would break other screens. `curRegion` probably points at one of the other two, so the same texture may be disposed twice. I should check that a second dispose is harmless, or de-duplicate. Whether `dispose()` is actually invoked when leaving for the home screen via `ScreenManager` also needs a look.

A test should check that creating a level label leaves `CommonAssets.popUp48.fontColor` unchanged. It should also check that every effect returned by the creation helpers is disposed exactly once when the screen is disposed, and that disposing with null regions does not throw.